The article parser for ANIDOZE pages sends its poster, title and description through throwaway locals with unclear names (urlposter, uttle, ddesctributi) before assigning the fields. It should assign the fields directly, with identical results, so the scraping logic is easier to read and maintain.

Today, after a 200 response, the parser reads the src of img[id=blur_img] into urlposter and then into thumb_url. It reads the first h2's text into uttle and then into title. It reads the text of div.nutri, with "Описание: " stripped, into ddesctributi and then into description. Each local is used exactly once, right away, so it only adds noise. The odd names also make a reader wonder whether they are used anywhere else. The ANIMELAND parser has the same pattern and gets the same cleanup, so the two stay consistent.

I am inlining each expression into its field assignment. I keep the same selectors, the same Utils.SoupGetAttr and Utils.SoupGetText calls, the same order and the same replace on the description. I am not adding a shared helper because each site's selectors differ. Behaviour, including any null handling inside the Utils helpers, should not change. A test should feed in a saved page and check that thumb_url, title and description match their values from before the change, including a page where an element is missing.